The star-rating widget WSense keeps the number of stars in a field called guaina. The name says nothing about what the value means, so anyone reading the constructor, getStarBar or actionPerformed has to work out that it is the star count. A similar unclear name, apoastroDias, is used for the calendar's day-cell count. The field should have a descriptive name so the code explains itself and is easier to maintain. Behaviour must not change: still five stars, same arrays, same loops.

Right now WSense has a private int guaina set to 5. The constructor uses it to size both btn and btnMini. getStarBar uses it as the loop bound when it creates the mini star buttons. actionPerformed uses it as the loop bound when it compares the event source against btnMini entries. The name is unclear and does not say that the value is the count of stars. The constructor comment has to say "guaina (5) entries" to explain it. I am renaming it to numEstrellas. That matches the Spanish naming already in the class, such as mageMiniEstrella3 and lblDescripcion. It also matches numCeldas, which I am using for the calendar's 42-cell counter in the same sweep.

This is a pure rename. I want to keep the existing structure rather than turn the field into a static final constant or tie it to something like the label array length. Either of those could change semantics, and it would widen the change beyond readability. The value stays 5, and the loops keep their exact bounds. getStarBar keeps its separate hard-coded check that value is greater than 0 and at most 5. Tying that check to the field would be a behavioural change, so I leave it alone.

Every use has to be updated together, or the class will not compile. That means the field declaration, the two array allocations in the constructor, and both loops. The constructor comment also has to change so it no longer names the old field. I still need to look elsewhere in the project for reflective or string references to guaina, though it is private, so probably there are none. The test is mainly that the class compiles. It should also confirm that getStarBar still produces five buttons and that clicking a mini star behaves as before.